The championship test follows a player into a running tournament only as far as the game screen being launched with the right game id. Nothing checks what that screen then loads. A player entering a tournament should see that tournament's page, with their own score and their place in it. Without a check, the tournament could open a generic game page or drop the user's session and nobody would notice.

Today aRunningTournamentLetsPlayersInAndAnUnknownOneIsRefused logs in "player" with 100 and throws the returned user away. It sets up tournament "2" (月赛) running from an hour ago to an hour ahead and opens TournamentDetailActivity. It waits for unusedCount == 1 and then asserts that the next started intent targets GameWebViewActivity with game_id "2". It never starts that activity, so the URL it loads and the page behind it go untested. To check the score, the test also needs a result inside the tournament. That means keeping the ServerState.User from rule.logIn and giving the player a won bet of 50, placed a minute ago so it falls inside the tournament's window.

I'll start GameWebViewActivity from the captured intent and read the web view's last loaded URL. Then I fetch that page the way the web view would, with the cookies the screen handed to the cookie store. ThirdPartyGamesTest already has webView and fetch doing exactly this, so I'll make those two public and call them rather than copy them. The cookie part matters, because without the session the page cannot say whose score it is.

The assertion should require the tournament name 月赛, "player 成绩：50元" and "排名：1" on the page. The player is the only participant, so place 1 is the expected rank. It passes the page as the failure message so a mismatch is readable. The refusal of the unknown tournament "9" with 赛事不存在 stays as it is after this.